The adapter that bridges older reactive sources into the RxJava 3 world names its types with unclear short aliases such as m_2, q_2, k_2, p_2 and ln.b_2. That makes it hard to tell which side is the RxJava 3 Observable and Observer and which is the older ObservableSource, Observer and Disposable. I want the adapter, and the code that uses it, to refer to these types by their real library names, so the direction of the bridge is obvious and the code is easier to maintain. Behaviour must not change.

ObservableAdapter holds two inner classes. SourceObservable extends m_2 and overrides v0 with a q_2 observer; it subscribes to a k_2 upstream by calling f with an ObserverAdapter. ObserverAdapter implements p_2 and Disposable, stores an ln.b_2 in a lateinit upstream during d, and forwards to the downstream q_2. Nothing in these names says which library each type belongs to. I read m_2 and q_2 as the RxJava 3 Observable and Observer, k_2 and p_2 as the older io.reactivex ObservableSource and Observer, and ln.b_2 as the older Disposable. The other adapters and callers, such as the toObservable and toSingle extensions, the dialog observables, SendCABUseCase and SourceMerger, use the same aliases and need the same renaming. SingleAdapter probably does too.

I only change type references. The method names v0, f and d stay as they are, so the overrides and call sites still match. The adapter uses both Observer types and both Disposable types, so I write io.reactivex.rxjava3.core.Observer, io.reactivex.Observer and io.reactivex.disposables.Disposable in full where they are used, and keep the imported Disposable for the RxJava 3 interface. Because two Observer classes are imported under the same simple name, that import block still needs a look so it resolves cleanly.

The lateinit behaviour stays. The upstream disposable is stored before it is forwarded, and calling isDisposed or dispose before d still throws UninitializedPropertyAccessException. A test should wrap an ObservableSource, subscribe, and check that every event reaches the downstream. It should also check that the downstream can call dispose or isDisposed from inside its own d call.